Screens that load lists, such as OrderResultFragment, pull HttpHelper, ResultCallback and EmptyViewHelper from several different packages. They also use different method names for the same job. One screen calls HttpHelper.send, others call init, prepare or register, and EmptyViewHelper.create builds the empty view. This makes the screens hard to read, and any change to the shared helpers has to go through many different spellings. Every screen should import these helpers from one agreed location and call them by one agreed name.

Right now OrderResultFragment imports HttpHelper and ResultCallback from app.client.core.api.http and EmptyViewHelper from app.client.core.view. It wires its OrderIndexModel with HttpHelper.send and then runs params(baseReq).execute. In the success branch with an empty orderIndexList, and in both failure callbacks, it clears or updates the adapter and sets an empty view from EmptyViewHelper.create(getActivity(), rvOrderIndex). The sibling screens do the same thing with different names, and the differences come only from drift.

I'm settling on app.api.http for HttpHelper and ResultCallback and app.widget for EmptyViewHelper. The wiring call becomes HttpHelper.attach and the empty view comes from EmptyViewHelper.createEmptyView. I'm not keeping any of the old spellings as aliases, because that would leave the same spread in place. I'm also not choosing one of the existing package paths, since none of them is clearly the canonical one. In this fragment the arguments to both calls, the comment about computing sign last, and the callback flow all stay as they are. Only names and imports change.

This is a wide rename, so every caller has to move at the same time. That includes PreSaleListFragment, BankListActivity, SecuritiesDetailsFragment, HelpActivity, ZhuanYuETiListActivity, BillDetailActivity and others. LogUtils also moves to app.util, and LogUtils.debug becomes LogUtils.log in SecuritiesDetailsFragment. Any caller I miss will fail to compile, so a full build is the first test. After that, a check should confirm that an empty result or a failed request still shows the empty view in the list screens.